The Google map screen has no test coverage. Nothing in the app navigates to it, so a regression would go unnoticed. When Google Play services is unavailable, the screen should show its Play-services tip and title the page with the service-range string. We want a test that launches the screen directly and confirms this fallback, so breakage shows up in the suite.

The sites tests cover HomeActivity and SiteMapActivity through user flows: clicking items, checking dialogs with ShadowDialog. GoogleMapActivity is never reached that way, because probably nothing in the app opens it. Going by the test's premise, the screen first checks whether Play services is present, and under Robolectric it probably is not. So the branch I can exercise reliably is the fallback. I won't try to fake a working map host. Instead I'll build the activity directly with Robolectric.buildActivity(...).setup() and assert on what the fallback produces.

The test should pin two things. First, express_place_googleplaytips_ll is View.VISIBLE, which I compare as an int through assertEquals. Second, the tv_title text equals getString(R.string.sevice_range). The resource name is spelled oddly, but I use it as it exists. Reading the string through the activity keeps the check locale-independent, and calling toString on the TextView's CharSequence avoids a type mismatch.

This needs imports for View, GoogleMapActivity and Robolectric. Production code stays untouched. A short comment should note that the activity is launched directly because no navigation leads to it, and that Play services is missing here. If Robolectric ever reports Play services as available, this test would need revisiting.